Several classes in the UI library, including the calendar and news guide code, refer to resources through imports like com.evretra.bls.uilib.R$color and R$layout. Java source cannot name nested classes that way, so the module does not build cleanly, and the guides, dialog button, refresh footer and expression adapter cannot be used. These classes should refer to colours, layouts, ids, drawables and strings in the usual resource form so the library compiles. The guides should look and behave exactly as they do today, with the same layouts, colours and highlights.

This helper builds the guides for the main calendar and the news settings screen. For GUIDE_MAIN_CALENDAR_DETAIL it adds a rounded rectangle highlight. For GUIDE_MAIN_CALENDAR_NOTICE and every other name it adds a plain rectangle highlight. The news branch runs only when isGuideShown is false. Every branch resolves black_80 through ContextCompat.getColor and picks a uilib_guide_* layout. All of these references go through imported R$color and R$layout. Those names use the dollar-separated binary form of a nested class. In Java source the nested resource classes are R.color and R.layout, reached through an import of R, and the compiler does not resolve R$color as a type name. That is why these files fail to build.

The fix is to import com.evretra.bls.uilib.R once and write R.color.black_80, R.layout.uilib_guide_calendar_set_1, R.layout.uilib_guide_calendar_set_2 and R.layout.uilib_guide_news_set. I prefer this to importing each nested class by its dotted name, such as com.evretra.bls.uilib.R.color. A single R import is the convention in Android code, and it keeps references readable when a file uses several resource types, as NewsSetGuideCallback does with ids, colours and strings. Before I do it I still need to check that no other class named R, such as an application module's R, is imported or in the same package in these files. A second R would make the simple name ambiguous or point it at the wrong resources.

The field assignments themselves stay as they are. The resolved colour goes into tipLayoutRes and the layout id goes into tipGravity, and the existing comment already says so. Those names look odd, but GuideBuilder probably reads them that way, and swapping them here would change behaviour in what should be a pure build fix. If the naming is really wrong, it needs a separate look. The same applies to the dismissViewIds empty arrays and the tip overlays: w0_2, i_2 with argument 3, GuideAttachListener and NewsSetGuideCallback. None of those should move.

The same pattern appears in other classes of the library, and each needs the same treatment or the module still will not compile. DialogButton uses R$color and R$drawable. MaterialFooter uses R$layout, R$id and R$color. BlExpressionGroupAdapter uses R$color, R$layout and R$id. NewsSetGuideCallback uses R$id, R$color and R$string. More files probably share the pattern, so I'll search the whole module for "R$" in imports and references. I also want to be sure nothing reaches these resources by reflection through the dollar name, although the shown usages are all static field reads.

There are few edge cases because the resource values are identical. R.color.black_80 is the same generated constant R$color.black_80 was meant to denote. The only risk is a resource name that does not exist in the library's R, for example if one of the guide layouts lives in another module. The compiler will flag that right away, and it is better found now than hidden behind an unresolved import.

For verification, the first check is that the module compiles with no "R$" left in source. Beyond that, a test or manual run should confirm that each calendar guide branch still inflates the expected layout: set_1 for the detail guide and set_2 for the notice and fallback branches. It should also confirm that the tip colour still equals black_80, and that the news guide still shows uilib_guide_news_set with the 32dp end margin on the guide image when the icon is shown.